The relationship-status enum is called `RelationshipStatus2`. The trailing "2" says nothing about what the type means, and it makes readers go looking for a "version 1" that isn't there. The type should carry a clear, descriptive name everywhere it is used, including the user model, profile requests, the profile view, the status-picker dialog and the sync transaction. Behaviour must not change.

Today `RUser` stores the status as a raw string. `getRelationshipStatus` maps that string to the enum through `RelationshipStatus2.Companion.fromNetworkString`, and `setRelationshipStatus` writes back `getNetworkString()`. The type name is the only problem. The enum's entries, network strings, drawables and colours all stay as they are. I'm renaming the type to `UserRelationshipStatus`, which says it describes a user's relationship status. I'm not adding a typealias or keeping the old name alongside, because two names for one type is exactly the confusion this rename is meant to remove.

Since this is a pure rename, every reference has to move together or the build breaks. That covers the enum declaration and its companion, the Java imports and signatures in `RUser`, `ProfileRequests` and `EnumTransaction`, and the Kotlin uses in `ProfileAboutView` and `RadioDialogFragment`. The listener interface method `onStatusSelected` changes its signature too, so anything else that implements it must follow; I still need to check for other implementers. In `ProfileRequests` I'm also renaming the `relationshipStatus2` parameter and its doc comment. The Realm field `relationshipStatusValue` stays a string, so the schema does not change and no migration is needed. A test should check that `fromNetworkString` still maps each network string to its entry, and that null or unknown input still goes to the same fallback as before.